The image-loader config helper exposes several near-identical factories for the same kind of display options (placeholder drawable, corner radius, scale type). Callers pick among them at random, which is confusing. Every screen should go through one clearly named factory.

Across the app, callers build DisplayImageOptions with the same three arguments: a placeholder drawable, a number that is probably a corner radius (100 for the conversation avatar, 0 almost everywhere else), and ImageScaleType.EXACTLY. They reach ImageLoderConfigUtils through getDisplayImageOptions, getDisplayOptions, getOptions, createOptions, createDisplayOptions or buildDisplayOptions. Nothing at the call sites suggests these differ in intent. A reader can't tell whether they behave the same without opening the helper.

I'm settling on a single name, createScaledDisplayOptions, with the same argument list. Keeping one of the old names would be a little cheaper, but "get" implies cached state, and none of the old names says that scaling is involved. In ChatManager, both the conversation avatar and the user avatar switch over with their arguments unchanged. The same goes for adapters, dialogs and fragments elsewhere. Before I drop the old overloads, I still need to confirm that they really produce identical options. If any of them differs, for example in caching or rounding, merging them would quietly change how that screen looks. A test should check that the options for radius 0 and radius 100 keep the placeholder and scale type the callers expect.